The image viewer activity no longer builds against the current viewer base class and the models it uses. The episode, product, view-model, repository and screen-size members it calls have been renamed or reshaped. The toast helper now expects text rather than a resource id, and the navigation-bar hook is no longer an override. I want the activity brought back in line with those APIs so the app compiles, with no change in behaviour. Readers should still get the same end views, last-page reporting, direction guides, tips and next-episode flow as before.

Today the activity is written against member names that are gone. It reads the current episode and product through getEpisodeVO() and getProductVO() and pulls pages from getAccessPermissionData().getPages(). It calls base-class helpers such as sendLastPageRequest(), onEndPageReached(), showDirectionGuideForCurrent(), setMenuVisible() and closeViewer(). It also asks the viewer view model about isIxroDorRequired() and isIxroDorStarted(). Those members have been renamed around it, so the activity is now the thing that breaks the build. The fix is to follow the new names, not to bring the old ones back as aliases.

Most of the work maps one name to another. getEpisode() and getProduct() replace the VO getters. The page list becomes getProductEpisodePageDownloadDataList(), the end-view info becomes getProductEpisodeEndViewInfo(), and the previous-episode link becomes getPrevProductEpisode(). In the base class the new names are sendLastPageApi(), onReachedEnd(), showDirectionGuide(), showMenu(false) and closeEpisodeViewer(). The repository call becomes setEpisodeStatus(), still with a progress of 0. For the purchase-prompt gate I use isSpecialOfferExist(), isNextEpisodeOpened()/setNextEpisodeOpened() and requestNextIxroDor(). The comment in showEndDialog says the flow starts at most once per viewer. That still holds, because the flag is checked and then set in the same place.

A few spots need more than a rename. showToast now takes a String, so each generic-error toast goes through getString(StringRes.commonGenericErrorMessage). isNavigationBarEnabled() loses its @Override because the base class probably no longer declares it, though I keep the method returning true. getScreenWidth() and getScreenHeight() are no longer inherited, so computePageSize and the list prefetch threshold call ScreenUtils. Width goes through ScreenUtils.getScreenWidth(this) and height through ScreenUtils.Companion.getScreenHeight(this). The two call forms are inconsistent, and I should check that the width accessor really is static on the Kotlin side.

The riskiest part is the product-view-model call, which is now checkBottomSheetIsNeededToReadEpisode. It is used from both openNextEpisode and openEpisodeAfter. Its arguments are getProductKindValue() for the kind resolution, then getFixedPriceType() and getChargedAt(), where the old call passed getProductType(), getBuyRoute() and isVolumeTrialEnabled(). These are positional, so I need to check the new signature's parameter order against what each value means. If two adjacent parameters share a type, a swap would still compile and only show up at runtime. The IxroDorFromInfo passed alongside also takes isSpecialOfferExist() now.

Edge cases stay where they were. loadEpisodeData still checks for a null episode, a null permission object, a null page list and a size of zero or less. In any of those cases it shows the generic error and finishes. The pager callback still sends the last-page request when pageNumber reaches totalCount and still fires the end event only when it goes past it. The onReachedEnd override still offers a tip only when a next episode exists. The other files in this effort rename sibling models in the same way, for example getEpisodesReversed() and getProductId() for bookmarks. I also need to look at the remaining callers of the old base-class and view-model names.

Compilation is the first test. Beyond that, a test should pin down four things. An episode with an empty page list produces the generic-error toast text and finishes the activity. Paging onto the last image sends the last-page request, and one more page records the viewer-end screen. showEndDialog starts the next-episode prompt only once and then falls back to the normal dialog. openNextEpisode resets the next episode's progress to 0 before asking whether the bottom sheet is needed. Vertical-mode end reach should also still log the end screen only in VERTICAL mode.